The main screen has several lifecycle and input bugs. After the activity is destroyed, queued handler messages and the push-query timer keep running and can call back into a dead activity. If the device-status receiver was never registered, teardown can fail partway through, and the framework's destroy callback can be skipped. Restarting the query timer leaves the old timer running. Switching tabs notifies the wrong fragment that it is hidden. Pressing volume-down raises the DTMF stream instead of lowering it. All of these should behave correctly.

Today onDestroy unregisters the EventBus, releases the client and removes only DISMISS messages from the handler. It then unregisters both receivers and calls super.onDestroy inside the try block. If unregisterReceiver(deviceStatusListener) throws because the receiver was never registered, control jumps to the catch. SDKInitManager.release, BaseActivity.exitListApp and super.onDestroy are all skipped. I plan to wrap that unregister in its own try/catch for IllegalArgumentException, so release and exit still run, and to move super.onDestroy after the outer try so it always runs. WIFI_TYPE and PING_IP_ADDRESS messages can still be pending after destroy. WIFI_TYPE triggers login(). So I remove both and cancel pushQueryTimer. I also have handleMessage return early when isDestroyed() is true, which covers anything posted after cleanup, for example from a timer task already in flight.

startQueryTimer creates a new Timer each time without cancelling the old one, so repeated calls stack up timers. I cancel the existing one first. Both new cancel calls assume pushQueryTimer is non-null. I probably need to check where it is initialised. If the field can be null before the first start, or if the activity can be destroyed before a timer was ever started, these calls need a null guard.

In the fragment-switch loop, onHide is called on fragmentWithListeners[currPos] for every other index. That notifies the shown fragment repeatedly and never the hidden ones. It should be fragmentWithListeners[i]. In onKeyDown, the volume-down branch adjusts STREAM_DTMF with ADJUST_RAISE, which mirrors the volume-up case by mistake. It should be ADJUST_LOWER.

Tests should check that destroying without a registered device receiver still calls super.onDestroy, and that no login() happens after destroy. They should also check that calling startQueryTimer twice leaves one active timer, that each non-current fragment gets onHide exactly once, and that volume-down lowers DTMF.